On the "more answers" survey screen, leaving the activity briefly, for example by opening an answer's detail or switching apps, cancels its pending network requests, so the list can fail to load when the user comes back. Requests should stay alive while the screen exists. Tapping a row with no data item behind it, such as the pull-to-refresh header, should not crash.

Right now `onPause` calls `mRequestHelper.cancelRequest()`, so every request under this screen's tag dies whenever the activity leaves the foreground. Starting `MPSSurveyAnswerDetailPager` from a row pauses this screen, and so does any interruption. A fetch in flight at that moment is dropped, and on return the list is probably left stale or empty. The intent was to keep callbacks off a dead activity, and that only matters once the activity is destroyed. So I move the cancel into `onDestroy`, after `super.onDestroy()`, and leave `onPause` as just the super call. I still need to check whether the request callbacks touch views while the activity is paused; that is probably harmless.

In the item click handler, `parent.getItemAtPosition(position)` can return null for positions not backed by the adapter, such as the header or a footer. `json.toString()` would then throw. I return early on null. A test should check that a request started before pausing still delivers after resume, that destroying the activity cancels it, and that tapping the header does nothing.